Several failures in the Camera2 preview source need fixing. If the camera disconnects before it has finished opening, the open permit is never given back, so the next attempt to open or close the camera can stall. The device is also left open. Ending a capture session can hang when that work runs on the background thread itself. A failed repeating preview request escapes as an uncaught exception. The preview size is picked with width and height the wrong way round for the display rotation. The camera should recover cleanly from each case and show a correctly sized preview.

Today `openCamera` takes `cameraLock` with `tryAcquire`, and only `onOpened` hands it back. `onDisconnected` calls `close()` and nulls `cameraDevice`, but it never releases the permit or closes the `CameraDevice` it was given. A disconnect that comes before `onOpened` therefore leaves the semaphore held for good. I can tell that case apart because `cameraDevice` is still null then. So I release the permit only when it is null, and I always call `camera.close()`. For that test to hold, `onOpened` has to set `cameraDevice` before it releases the lock. Otherwise a disconnect between the two steps could release the permit twice. So I move the assignment ahead of `cameraLock.release()`.

The session-closed callback calls `stopBackgroundThread()`, which joins `backgroundThread`. If that callback runs on the background thread, and it probably can, the join waits for itself. In that callback I only need the looper to stop, since `onConfigured` starts a fresh thread for the next session. So `quitSafely()` alone is enough there. I also make `stopBackgroundThread` skip the join when it is running on `backgroundThread`, because `quitSafely` by itself ends the thread in that case. That guards any other caller that may land on that thread, and the fields still get cleared. Its comment needs updating to say this.

In `onConfigured`, `setRepeatingRequest` can throw `CameraAccessException` if the device goes away while configuration is under way. Nothing catches it inside the callback today. I wrap the call and respond with `closeCamera()`, so the state is torn down the same way as other failures.

Separately, the preview sizing computes `isSwapped` as the negation of `isDimensionSwapped(displayRotation)`. That inverts the sensor-versus-display decision, so the preview size comes out wrong. I drop the negation.

Tests should cover four things. A disconnect before open must leave the lock available for a second open. Closing a session from its own thread must return rather than block. A preview request that throws must end in a closed camera. For sizing, a sensor at 90 degrees with the display at rotation 0 should compare sizes with width and height swapped.